The VIP refund application currently sends order id, order number, real name and bank number. The refund form the user fills in asks for name, phone, ID number and three screenshots. The application therefore does not carry what the user entered. The request should carry those values so the refund can be reviewed.

Today CommonVo.RefundSend holds orderId, orderNumber, realName and bankNumber. ApiClient.sendRefund builds it from those four strings and posts it to saveRefundApplyPath. The refund details screen now collects a name, a phone number, an ID card number and three picked screenshots, and each screenshot is uploaded as soon as it is picked. None of that fits the current body. I am replacing the fields with idCard, phone, userName and scoreUrls, and scoreUrls holds the uploaded image URLs joined by commas. A single comma-joined string keeps the object flat and probably matches what the server stores, so I don't need a list type here. I also considered keeping the old fields alongside the new ones, but nothing on the form supplies an order or bank number.

sendRefund's signature changes to match. Its callers, RefundDetailsActivity in particular, need updating to pass the form values and the joined URLs in the same order. The argument order (idCard, phone, userName, scoreUrls) is easy to mix up because all four are strings, so a test should fill the form and pick all three shots. After confirming, it should check that the records query returns an application whose name, phone and ID match what was typed, with the screenshot URLs present.